MultiImageView crashes when it gets exactly one image or more than nine. The else branch only builds image views for some counts, but it then indexes them by the image count. For those counts the view should show nothing instead of throwing.

In the non-grid branch, MultiImageView builds a list `ivs` of ImageViews only for 2, 4, 5, 7 and 8 images. The existing comment already admits the problem: with 1 image, or more than 9, `ivs` stays short or empty. The loop still runs up to `images.size()` and calls `ivs.get(i)`, so it throws out of bounds. An empty list happens to be fine only because the loop never runs.

I'll bound the loop by `ivs.size()` instead. For every count that builds layouts, `ivs` should have one view per image, so behavior there stays the same. For the unhandled counts the loop simply does nothing. I could add layouts for the missing counts, but that is a larger feature. Clamping to the smaller of the two sizes would also work, but here it is the same as bounding by `ivs`. I'll update the comment to say unhandled counts show nothing. A test should cover 1 image and 10 images without an exception, and check that 2 images still get tags 0 and 1 for onClick.